The measurements screen loads its entries through a worker looked up from the module registry and cast to a specific worker type, and it registers for results with a separate intent contract class. Loading should not depend on which worker the registry returns, and the screen should use the same shared ResultContract type other screens already use.

Right now the load method builds a MeasurementsLoadTask from the presenter (cast to SettingsBridgeImpl), the current entries list and a ResultDispatcher with code 15. It then asks Modules for the WorkerProvider and casts that to MeasurementsWorker to enqueue the task. The screen only works if the module bound to WorkerProvider really is a MeasurementsWorker, and nothing checks that. Because the task already carries its own dispatcher for delivering results, I can simply call run on it and drop the registry lookup. Whether MeasurementsLoadTask does blocking work on the calling thread, or hands off through the bridge, still needs a look. If it blocks, running it inline would move that work onto the main thread.

In onCreate, the result contract built with argument 5 switches from IntentResultContract to ResultContract. This matches PurchaseOnboardingActivity, which already imports ResultContract. Other screens that still use the old contract probably need the same switch. A test should check that opening the screen fills the entries through the ResultDispatcher without any WorkerProvider binding, and that the result listener still fires through the registered launcher.